On the order detail screen, the app can crash if the user taps the "look speed" (progress) button before the order detail has loaded. It can also crash if the user starts a payment before the cost-type dictionary has arrived. In both cases a tap should do nothing, and the app should not crash.

In the click handler, the tvLookSpeed case builds a Bundle from orderDetailBeans right away. A nearby comment says only the data part of the detail is sent, so the case probably reads from that bean's data. If the network response has not arrived yet, or the request failed, orderDetailBeans is null and this throws. The payment branch has the same problem. It loops over dictionariesBeans.getData() to match costType against getDictValue and then calls presenter.getCostData. If the dictionary bean or its data list is still null, the loop dereferences null.

The smallest fix is to break out of each case early when the data is missing, so a tap before loading does nothing. I could instead disable the buttons until loading finishes. That would mean touching the view state in several callbacks, so I leave it aside. The existing comment notes that the loop can fire getCostData more than once when several entries match. I leave that behaviour alone here.

Tests should check two things. Tapping tvLookSpeed with a null detail does not launch anything. Triggering payment with a null bean, or with a bean whose data is null, makes no presenter call. With the data present, both paths should behave as they do now.